ApiForJs, the bridge that exposes native functions to the web layer, has collected dead and redundant code that clutters the file and sets off lint warnings. There are discarded objects, a dialog built and then thrown away, a boxed flag where a primitive fits, and intermediate variables that only copy other ones. I'd like this cleaned up so the bridge reads clearly and stays easy to maintain, with no change to what JavaScript callers see from methods like isLogin, checkVersion or the image scaling helper.

Several spots in ApiForJs do work whose result is never used. In the confirm dialog flow, builder.create() is called and its return value dropped right before builder.show(), which builds its own dialog anyway. So the extra call only makes an unused AlertDialog. In the upload task, `new File(fileName)` is built after uploadFileAndParams and then ignored before returning 1. isLogin keeps its result in a boxed Boolean, though the method returns a primitive boolean. That means needless autoboxing.

I'll remove the discarded calls and objects rather than try to wire them into something. Nothing reads them, and show() already covers what create() would do. The one observable effect of the File construction is that it would throw if fileName were null. That exception isn't an IOException, so the catch wouldn't handle it. I should confirm that fileName can't be null there before dropping it, and I doubt anything relies on that. In makeBitmap, newWidth, newHeight, inWidth and inHeight just copy reqWidth, reqHeight, bitmapWidth and bitmapHeight. I'll compute the scale factors straight from the originals, keeping the float cast on the numerator so the division stays floating-point. The ProgressDialog declaration in checkVersion gets folded into its initialization.

Other classes in the project carry the same kind of noise, such as doubled semicolons and throwaway locals. Those are best handled in the same sweep, but this file's edits stand alone. A test should pin down that makeBitmap still scales to exactly reqWidth by reqHeight. It should also show that isLogin returns true for a non-empty uid and false for a null or empty one.